On the favorite videos screen, the loading indicator can vanish while the first page is still loading, because an idle paging append posts Idle over a refresh that is in progress. Also, when loading the next page fails, tapping retry reloads the whole list instead of retrying the failed page. Both should behave sensibly.

In FavoriteVideoFragment's load-state collector, refresh is handled first and append second. Whatever append reports is therefore the last value posted to viewModel.state. During an initial load, refresh is Loading while append is usually NotLoading. That makes append post UiState.Idle right after refresh posted Loading, so the spinner is hidden too early. I'll make the NotLoading branch of append post Idle only when it.refresh is not Loading. Append Loading and append Error still post as before, since those are real signals. I'm not reordering the whole when-block, because the rule I need is narrow: an idle append must not override a loading refresh. I'm also updating the comment to say this.

The error callback for append currently calls adapter.refresh(). That throws away the loaded pages when only the next page failed. adapter.retry() retries just the failed load, which is what the user expects. A test should check that refresh Loading plus append NotLoading leaves the state at Loading, and that the append error action triggers retry rather than refresh.